The comment input dialog does not build. It reaches its comment text field and its emoji panel through view-binding names that do not match the view ids in its layout, so every access to the text field and the emoji panel fails to resolve. The role-list entry type nested in the comment params also has a truncated, misspelled name. I want the dialog to compile against the real layout ids with a correctly named role type. Hint selection, emoji insert and delete, the single @ mention, and sending should all keep working. Until then the comment input cannot ship.

`CommentInputUI` reaches its views through `binding`. Throughout the class it uses `binding?.selectionEditText` for the comment field and `binding?.emojiSelectorView` for the emoji panel. That covers setting the fake content and hints, emoji insert and delete, the @ button, the text watchers, the selection listener, the keyboard request, and sending. View binding names its properties after view ids, not view classes. These two names look like class names (the custom selection-reporting EditText and the emoji panel), not ids. The layout's ids are probably `et_comment` and `emoji_viewpager`, which generate `etComment` and `emojiViewpager`. I need to confirm that in the layout XML before relying on it.

I could rename the ids in the layout to match the code. I'd rather leave the layout alone and fix the references. The ids may be used by other screens, styles or tests, and the Kotlin side is the part that is wrong. The change is mechanical: every `selectionEditText` becomes `etComment` and every `emojiSelectorView` becomes `emojiViewpager`, with no change to logic. I'll replace them all at once so no reference is left half-renamed.

The rename only compiles if the layout elements have the right types, so that has to hold. `bindTextWatchers` calls `addOnSelectionChangeListener` on the field. That method exists only on the custom `SelectionEditText`, so the `et_comment` element must be declared with that class. `insertEmoji` does `binding!!.etComment` and then reads `selectionStart` and `text`, which means the field must be non-null in the binding for every layout variant. `deleteLastChar` calls `onKeyDown` and `onKeyUp` directly, which works for any EditText. On the panel, `setOnEmojiClickListener`, `setOnDeleteClickListener` and `setDelButtonEnable` must resolve. `EmojiSelectorView` provides all three, so `emoji_viewpager` has to be declared as that view. It cannot be a ViewPager, despite what the id suggests. `refreshPanel` only toggles its visibility, which any view allows.

`RoleListDat` should be `RoleListData`, and `roleList` in the params class should use the renamed type. The params class and the role class are both `Serializable` and are passed through fragment arguments. Renaming changes the serialized class name, which only matters if a serialized copy outlives an app update, and that is unlikely for dialog arguments. The bigger concern is callers: whoever builds the params and fills `roleList` probably constructs `RoleListDat` by name and needs updating too. I'll search for it. `sendComment` matches `roleList` entries by `userId`, and that stays as it is.

Behaviour should come through unchanged. The hint priority stays `defaultInputStr`, then "回复@name", then `randomHint`. The @ button still toasts "一次只能艾特一个角色哦" at most once per second when a mention exists. Emoji clicks still detach the watcher, reset a lone highlighted "@" when a mention is present, insert, and reattach the watcher. The send button still toggles `setDelButtonEnable` on the panel alongside its icon and click handler. `applyConfReq` still derives `sendEnabled` from the field's text. The keyboard retry every 30 ms still targets the same field.

Tests should start with a build check: the dialog inflates, and the binding exposes `etComment` and `emojiViewpager` with the expected types. Beyond that, I want a few behaviours pinned down. Opening with `defaultInputStr` set shows it as the hint, and with only a `commentName` the hint is "回复@name". Tapping an emoji inserts it at the cursor and the delete button removes the last character. Picking a role inserts a single mention span, and a second @ tap is refused. Sending with a mention puts the stripped content and the right role's id into the outgoing payload.